The move check in ChessPiece lets elephant moves skip the facing-kings rule. It also judges that rule on the board before the move rather than after it. So illegal moves that expose the kings pass, and legal ones get rejected. Moves should be judged on the position they produce.

Right now canMove dispatches on kind. Elephants (kind 2) return canMoveElephant directly, so they never reach the facing-kings test. Every other piece that passes its movement rule returns isPathClear() == false, and isPathClear reads the current positions. That tests the board before the piece moves. A piece held between the kings is allowed to step aside, and a move that blocks an open file still counts as leaving it open. The fix is to route elephants through the common path. Then I evaluate the test after the move: save position.x and y, call placeAt on the target, run isPathClear, and restore with placeAt.

A capture of the enemy king is the edge case. Moving there still leaves the file "open" by the check, yet taking the king must always count as legal. So when board.pieceAt(to) is a kind 0 piece, I return true first. One thing still needs a look: whether placeAt on an occupied square disturbs the captured piece or board state that restoring doesn't undo. Tests should cover a pinned elephant, a pinned rook stepping off the file, a piece blocking an open file, and capturing the king.